In the level map's error handling, the names mislead. The handler keeps the constructor's instructionView as progressView and its progressView as spinnerView. The map's flag is called "animating" when it really blocks starting a second level while one loads. Names should match what each field and flag does, so the handler and the activity can be read and maintained without confusion.

Today LevelMapErrorHandler takes activity2, a loadAsync boolean, instructionView and progressView. It then stores instructionView in a field named progressView and progressView in one named spinnerView, and a comment has to explain that swap. On failure it hides both views and calls LevelMapActivity.setAnimating(activity2, false). In LevelMapActivity, "animating" is set true in onClick before the level number is stored and the loading views are shown, and it is reset in onResume. So it is a guard against a second tap while a level loads, not an animation state. The activity already calls its two views loadingText and loadingProgress.

I'll rename the handler's fields and parameters to mapActivity, loadingText and loadingProgress, so the names match the activity's fields. That lets the swap and its comment go. The boolean passed to super becomes startGame, which probably matches the parameter's meaning in LevelLoader, though that needs a check. I'll rename the flag to loadingLevel and setAnimating to setLoadingLevel in LevelMapActivity. I'll also update the comment in onFailed to say that the map can start a level again. Behaviour must stay the same. Every caller of the constructor still needs a look to confirm the argument order. A test should check that onFailed hides both views and that a later marker click starts loading again.